The app's environment settings don't follow the environment picked in the app. They still come from the user session, so the chosen environment does not change the base URLs or the displayed environment name. I want the environment set through the app's environment manager to drive all of these. The capitalized environment name should also follow the device's current language when it capitalizes the first letter. Testers need to know which backend they are really using.

Right now `currentEnvironment()` returns `Session.getSession().getEnvironment()`, so everything that calls it depends on session state. That includes `apiBaseUrl()` and `displayEnvironmentName()`. The environment chosen through `EnvironmentManager` never reaches this class, so I'll read it from `EnvironmentManager.Companion.getShared().getCustomEnvironment()`. That keeps one source of truth. I still need to check whether `getCustomEnvironment()` can return null or a default, since the callers branch on the result. In `displayEnvironmentName()` the first character is converted only when it is lowercase, through `CharUtils.convertCase` with a locale taken from `LocaleProvider`. I'll switch to Compose's `LocaleList.Companion.getCurrent().get(0)` and call `CharsKt.titlecase` with its platform locale. That is the standard Kotlin title-casing, and it handles locale-specific cases such as a dotted i. I'll also replace `Grouping.equal` with `Intrinsics.areEqual` in `apiBaseUrl()`. Both branches of that conditional concatenate an empty string, so its result doesn't change.

Edge cases matter here. An empty name is returned unchanged because of the length check, and a first letter that is already uppercase keeps its original character. I'll also confirm that the current locale list can't be empty before calling `get(0)`. Tests should check three things: `currentEnvironment()` follows the manager's custom environment, `apiBaseUrl()` returns the expected base URL for each environment, and the display name gets a title-cased first letter.